If the saved community tab is one that settings have since turned off, such as the life tab, the community page tries to open that hidden tab. The page should fall back to the leftmost enabled tab, so users always land on a visible tab with a feed.

In CommunityTabsView the saved index from AppSettings.getSavedTabIndex is mapped with a switch: 0, 1 and 2 become read, life and resource. Any other value passes through unchanged and is treated as a view id. Nothing checks whether the chosen tab is actually enabled. So a saved life index with life turned off still sends R.id.life to selectTabId, and the page ends up on a tab that is GONE. I'll keep the switch and, after it, check the result against tabIds. If the result isn't there, I use currentTabId. That is probably the leftmost enabled tab set up by setupPages, but I still need to confirm it. One membership check covers both stray values and disabled tabs, so I don't need per-case logic.

The test should set community_life to false and community_tab to 1 through system properties, clearing them in a finally block. It should then assert that life is GONE and that a feed still loads, which means the read tab opened. I'll also rename the test so it no longer says "three tabs".